The media DI module no longer compiles. StreamingSessions and VideoSourceResolver have renamed their constructor parameters, and CrashReporter.recordNonFatal now takes `context` where it took `tag`. The module still uses the old names. The wiring needs to match the current signatures so the app builds again on every platform, including desktop. Dependencies and behaviour stay as they are.

Today mediaModule builds StreamingSessions with named arguments: streamingDirectory, mediaCache, privateDownloader, playbackGuard, mediaHostPolicy and onEncryptedDowngrade. That last callback forwards to reporter.recordNonFatal with a tag. VideoSourceResolver gets mediaCache and streamsLocally. Those constructors now take directory, cache, fullDownload, guard, policy and reportFailure, plus cache and streamingSupported for the resolver. The reporter takes context instead of tag, so every call site here breaks. The fix is to rename the arguments and keep each value as it is. The streaming directory still comes from streamingDirectoryQualifier. The new desktop platformModule binds that qualifier to a "streaming" folder under the app data directory, alongside the MessageVideoCache, so desktop resolves the Path the same way. The downloader::download reference and platformStreamsVideo() stay as they are.

I could switch to positional arguments, but that would silently swap values if two parameters share a type. Named arguments keep the binding obvious. One thing worth noting is that onEncryptedDowngrade becomes reportFailure. It probably now covers more failures than encrypted downgrades, but the reporter call stays the same apart from the key. I still need to check that the other platform modules bind the streaming qualifier and that no other recordNonFatal call uses tag. A Koin verify or checkModules test should pin down that StreamingSessions and MessageVideoSourceResolver resolve on each platform module.